When queryEmoneyBalance's balance observer fires, it unregisters itself through the captured emoneyDataProvider local and a repeated "emoneybalance" literal. The observer should instead unregister from whichever provider and key actually notified it. That keeps the one-shot cleanup tied to the notification and stops it from drifting away from the registration.

Right now queryEmoneyBalance fetches the KV provider for "com.nd.sdp.component.wallet:coin" into a final local. It registers an anonymous IKvDataObserver under "emoneybalance". Inside onChange, it removes itself by naming that captured local and retyping the key string before calling context.success(value). That works only while the captured reference and the literal stay in step with the registration. onChange already receives the KvDataProviderBase that notified it and the key it fired for, so the observer can remove itself from the source it actually heard from.

I'll have onChange call base.removeObserver(key, this). The local then no longer needs to be final, because the inner class stops capturing it. The key still has to match the one passed to getInt, as the comment says. A test should check that after one notification the observer is gone and context.success gets the value exactly once.